In the test host, every media thumbnail is the same small blank bitmap. A photo's thumbnail has nothing to do with the photo, and a video has no frame or size behind it. Screens that show media thumbnails therefore render empty squares, and tests cannot tell whether the right picture reached the right tile. Thumbnails should behave as they do on a device. An image's thumbnail should come from its own file, at the micro or mini size that was asked for. A video should yield a visible frame and real dimensions.

Right now `fill` registers the fake provider behind `Store` and then calls `ShadowMediaStore.setStubBitmapForThumbnails` with a blank 96x96 ARGB bitmap. Every call to `MediaStore.Images.Thumbnails.getThumbnail` or `MediaStore.Video.Thumbnails.getThumbnail` hands back that one stub. The kind argument, the row id and the file on disk are all ignored. Nothing is set up for `MediaMetadataRetriever` either, so code that reads a video's width, height or duration gets nothing. A call to ThumbnailUtils that pulls a frame from a video finds no frame to return.

I want thumbnails that match the device's behaviour closely enough for a screen to look right and for a test to check it. I plan to drop the stub call and shadow the two `Thumbnails` classes myself, as nested static classes inside MediaHost marked `@Implements`. Robolectric uses shadow classes that are listed in robolectric.properties, so that file will name them. I'll also say this in the class comment so the next reader knows where thumbnails come from. The class comment still describes thumbnails as one small bitmap, so it needs rewriting anyway.

Both shadows first need the row's file. I'll write a small `data` helper that queries the kind's EXTERNAL_CONTENT_URI for `DATA` where `_ID` equals the id, and returns null if no row comes back. That query passes through `Store`, which adds the media type, so an image id can't accidentally pick up a video row. For an image I decode the file with `BitmapFactory.decodeFile`. For MICRO_KIND I center-crop it to 96x96 with `ThumbnailUtils.extractThumbnail`. For the mini kind I scale it to fit within 512x384, keeping the aspect ratio. The scale is capped at 1 so small images are never enlarged, and each side is at least 1 pixel so an extreme aspect ratio can't produce a zero-width bitmap. If there is no row, or the file won't decode, I return null, which is what the real API gives for a missing image.

Videos can't be decoded here, so I'll use a plain grey frame and make it the same size the device would produce: 96x96 for micro, 512x384 otherwise. The video shadow still checks that the row exists and returns null if it doesn't. While inserting a video row I'll also register metadata with `ShadowMediaMetadataRetriever`, keyed by the file's absolute path: width 320, height 240, duration 1000, and a 320x240 grey frame at 500000 microseconds. That lets both the retriever and ThumbnailUtils return something real. The frame time falls inside the 1000 ms duration. Code that asks for a different time will probably need to be checked against how the shadow matches frame times.

One alternative is to keep the single stub bitmap and just give it a colour. That fails because the image thumbnail would still not come from the image, so a test could not tell one photo's tile from another. Another is to go through the fake provider's thumbnails table. That is more machinery than a decode and a scale, and it wouldn't cover the retriever.

A test should check that a micro image thumbnail is 96x96, and that a mini thumbnail of a large image fits inside 512x384 with its aspect ratio kept. It should check that a small image comes back at its own size, and that an unknown id returns null. For videos, it should check the frame sizes for each kind and that the retriever reports width 320.